Across the model classes, `equals` methods compare fields through an opaque helper, `p_2.c`. Its name says nothing about what it does, and it lives in several packages. Equality checks should use the standard Kotlin null-safe equality helper so that readers can see the intent and every class does it the same way.

`CaratResponse.equals` checks `getCaratEarn()` and `getCaratBurn()` through `p_2.c` from `app.util`. The class comment says either part may be null, so that helper has to be a null-tolerant equality. Its name hides this. Sibling classes such as `CaratEarn`, `CaratBurn`, `ApplicableForInformation` and `Stock` import the same helper. Others call `et.p_2.c` with a fully qualified name. So there are at least two copies of an unclear utility. I will switch this file to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. I prefer it to `java.util.Objects.equals` because the related files move to `Intrinsics` as well, including `checkNotNullParameter` in `Wishlist`, and the codebase should stay consistent.

Behaviour should not change. Two null parts are equal, one null part is unequal, and otherwise the part's own `equals` decides. The import swap leaves `app.util.p_2` unused here. Whether it can be deleted depends on callers in files I still need to check. A test should pin down equality when both parts are null, when one is null, and when the parts are equal but not the same instance.